The station list and map tests each carry their own copy of the steps for choosing an entry from the translucent menu the drawer activity opens. The copies are near-identical and can drift apart. One shared way to pick a menu entry is wanted, so both tests drive and check the menu the same way.

Today the long-click helper in the station list test pauses the drawer controller and uses App.next to get the ListDialogActivity controller. It looks up R.id.dialog_list through ShadowDialog.getLatestDialog, clicks the entry, idles the main looper, asserts the menu is finishing, then pauses the menu and resumes the drawer. MapTest's mapMenu does the same steps for MapDialogActivity. The only difference is the activity class, so the sequence fits in one static helper in the App test utility. That utility already owns next and launch. The helper takes the drawer controller, the menu class and the entry index.

The helper must keep the lifecycle order: pause the drawer before the menu starts, and resume it only after the menu pauses. This copies a translucent dialog activity over the drawer. It also keeps the isFinishing assertion, so every caller still checks that the menu closes after the pick. After moving the code, the ShadowDialog imports in both tests become unused and can go. App gains ShadowDialog and assertTrue. It probably still needs a check that Activity, ListView and Looper are imported there too. The existing long-press and map tests are what should pass unchanged.